The appointment repository works, but its code is very hard to read. Many of its calls into the HTTP, multipart and reactive libraries use short, unclear names, such as `Observable.l`, `builder.b`, `builder.d()`, `body.h()` and `input.a.a()`, plus a helper reached through `w.e0`. Nobody can tell at a glance what the batch request contains or how failures are detected. Please rewrite this file using the libraries' normal, readable API names, with behaviour left exactly as it is. Batch requests, their content type, and the error parsing must come out the same as today.

Today this repository builds a relay batch as a multipart form body. `buildBatchRequest` creates a builder and sets its type to form. For each appointment it appends method, resource, requestId, data and headers parts: creates and edits first, then deletions. The request methods take the content type from the body's boundary and send the body through `securedApi.sendRelayRequest`. The responses are mapped through `parseErrorsFromBody` or `parseErrorsFromResponse`. Both return an empty list when the response succeeded, and otherwise pass the error body text to `parseErrors`. `getUserProfile` wraps the cached session profile in an observable. Every one of these steps is written with opaque members: `a_2`, `e`, `f`, `b`, `d`, `h`, `l`, `a.a()`, `a.c`, and the `b.y.w` import whose `e0` turns JSON into a list of `RelayData`.

Nothing is broken at runtime. The cost is in reading and changing the code. The comments describe data[] staying the same length as the other arrays and a content type derived from the same body instance. Checking either claim means guessing that `b` adds a named form part and that `h()` yields the boundary. I want the code to say what it does, so I map each call to the well-known name it corresponds to. `MultipartBody.Builder` and `setType(MultipartBody.FORM)` cover the builder. `addFormDataPart` adds a part, `build()` produces the body and `boundary()` reads its boundary. `Observable.just` wraps the cached profile. On the Retrofit `Result`, `response().isSuccessful()` and `response().errorBody().string()` cover the failure path.

The JSON-to-`RelayData` helper is the one piece without an obvious library equivalent. Its name gives no hint of its role, so I reach it through `ErrorBodyParser.relayData` in this package instead of through the `b.y.w` import. The sibling repositories (`SalonRepositoryImpl`, `ArtistRepositoryImpl`) carry the same import and get the same replacement, so the three stay consistent. I still need to confirm that `relayData` behaves exactly like `e0`, including on an empty or malformed body. `parseErrors` relies on list positions to number failures.

This pass touches only names, not logic or order. The part order in both loops has to stay as it is, because the server pairs entries across the parallel arrays by index. The empty data part for deletions has to stay, and so does the single `headersStr` reused for every entry. The boundary must still be read from the very body instance that is sent. Otherwise the declared content type would not match the payload. The ternaries in the two parse methods keep their meaning: success yields a new empty list, failure parses the error text. I am not altering how a null customer throws inside the loop, or how a null deletion list is handled.

The other repositories in this package use the same unclear calls. Their multipart builders, `MediaType` parsing, `RequestBody` creation, `flatMap` chains and `zip` get the same treatment in those files. Some calls there, like `Observable.k`, `u()` and `g()`, probably still need a readable counterpart afterwards. This file compiles only if the new names resolve against the library versions the project actually ships. That is worth checking in the build.

A test should pin the structure of `buildBatchRequest`. For a bundle with one new appointment, one edited one and one deletion, it should check the part names and their order. It should check that data[] for the deletion is empty, and that the edit's resource includes its `createdAt`. A second test should feed a successful `Result` and get an empty list, then feed an unsuccessful one with a known error body and get the `ErrorData` that `parseErrors` derives from it. A check that the content type passed to the API uses the body's own boundary would guard the comment's promise.